The FAQ item view gives its setters one-letter names like d, a, g, f, e and J. This forces anyone reading the FAQ screen to open the view to learn what each call does. The members should have descriptive names, so both the view and the screen that builds the question list read plainly.

Right now QuestionAndAnswer loops over the questions and answers arrays. For each pair it creates a QuestionItemView and calls d with the numbered question text, a with the answer, and then g(true), f(false) and e(false). It finishes with J(), which only calls notifyChanged, and then adds the item to the preference screen. The javadoc on each member of QuestionItemView already says what it does: question, answer, expandable, expanded, divider shown, and showing the set values. So I can rename them to match, as setQuestion, setAnswer, setExpandable, setExpanded, setDividerShown and refresh. I'll also drop the class comment's note that the one-letter names are what the FAQ screen calls. I don't want overloads or deprecated aliases that keep the old names. That would leave the unclear names in place, and this screen is the one caller I know of.

The behaviour must not change. The numbering still starts at "1. ", and every item starts expandable, collapsed and without a divider. Before removing the old names I still need to search the project for any other callers of these methods. A test should check that a built item holds the numbered question, the matching answer, and those three flags.